In WeatherStatePanel, the method that refreshes the weather status label holds the label button's text field in a local variable named `b`. The name says nothing, and the variable is written to from every branch of a long `when`, so each `b.setText(...)` has to be traced back to know what it changes. The wanted outcome is a descriptive name for that text field, so the branches read plainly as setting the label's text. Nothing the user sees should change.

In this method I fetch the label button's text field with `checkNotNull(labelButton.getTextField())` and store it in a local typed `TextField` named `b`. Each branch of the `when` then sets its text. The running-task branch sets "Updating weather..." and clears the icon. The error branch sets the localized failure text. The no-weather branch picks "No connection" or "No weather". The expired or substituted branch picks "Station is out of order" or the expired text. The notification branch uses `WeatherUtil.formatUpdateTime`. With a one-letter name, a reader has to jump back to learn that `b` is the label's field and not the button itself. It sits right beside `labelButton`, which makes the confusion easy. This sweep also removes other unclear names, such as import aliases in the water code and a temporary `g` in WindSock, so it fits with that work.

I'm naming it `label`, which says what it shows. I keep the explicit `TextField` type and the `checkNotNull` call as they are. The names `text` or `textField` were options too. But `label` keeps the `setText` calls short, and it reads well against the `labelButtonVisible` flag set in the same branches. It does not clash with `labelButton`. I will still check that no other local or member named `label` is in scope in this method.

This is a rename of a local variable only. Every use sits inside this method, so no other file or caller needs to change. There is no change in behaviour to test. Compiling is enough, plus a quick look at the weather panel in each state (updating, error, no weather, expired, just updated) to confirm the same strings appear.